The response models, starting with RequestStatus, name their JSON fields and enum values through an annotation called c_2 from a package called kp. That name is unclear and says nothing about its purpose. The models should use Gson's standard serialized-name annotation so readers see the mapping at once.

Today RequestStatus marks each of its six constants, from PENDING through SCHEDULED, with @c_2 carrying a string equal to the constant name. The enum's own comment says the JSON strings and name() agree for each status. The problem is only readability: c_2 is an opaque name, so nobody reading the model can tell it is a serialization mapping. I'll switch to com.google.gson.annotations.SerializedName with the same string values. That keeps the wire names exactly as they are. I want the real Gson annotation, not a wrapper or a rename of kp.c_2, because then every model reads the standard way and the odd indirection goes away. It probably needs a look whether Gson is really the serializer these models go through, so that the new annotation is honoured.

The same swap has to run across the sibling response classes and enums, for example ProductAccountStatus, AccountState, TransactionKind and TransactionDetail. Some of them spell the annotation fully as kp.c_2, and one uses the value = form. In every case the string literal must stay unchanged. A test should round-trip each RequestStatus constant through Gson and check that serializing gives the same string as name() and that deserializing gives the constant back.